The dynamics-list fragment's method for loading one page of a user's dynamics has an unclear numbered name. The refresh listener's comment already refers to it by a descriptive name that the code does not use. It should carry a name that says what it does, with no change in behaviour.

Today `DynamicRefreshListener` calls `fragment.loadData5()` from both `onRefresh` and `onLoadMore`. `onLoadMore` increments `page` first and sets `loadingMore` to true after the call. `onRefresh` resets `page` to 1, calls it, and sets `loadingMore` to false. In `FragmentPersonalDynamic`, this method sends one request for the current page of the activity's uid, and sends nothing when the presenter has no context. The name `loadData5` says none of that. The comment in `onLoadMore` already says `loadDynamics` reads the new page, so the code and the comment disagree.

I am renaming the method to `loadDynamics` rather than wrapping it in an alias, so only one entry point stays. Because it is `public final`, every caller has to change with it: this listener, the setup code in the fragment that calls it before attaching the listeners, and probably other listeners or classes, which I still need to search for. The calls keep their order relative to `page` and `loadingMore`. A test should pin down that refresh loads with page 1 and that load more loads with the incremented page.